Text throughout the music screens, and the home, smart-mix and cloud-connection screens as well, is drawn by calling the opaque `sy8.b` routine directly with a long positional argument list. Nobody reading a screen can tell that the call renders a label, and every call site depends on that unclear name. I'd like all of these screens to draw text through one clearly named text entry point that lives next to our text styles and colours. On-screen output must stay exactly as it is: the same strings, colours, sizes, weights, line limits and ellipsis behaviour.

Each text element in these composables goes straight to `sy8.b`. That covers the song title, the artist subtitle, the section header, the elapsed-time label formatted with "%d:%02d", and the box label that uses `Texts.labelStyle`. The call takes the string, an optional modifier, a colour, a font size, a weight, a few more optional slots, the line-limit and overflow values, a style, the composer `impl`, and three trailing integers that look like changed and default bitmasks. Styles and colours already come from `Texts` (titleStyle, subtitleStyle, accentGreen, textPrimary, textSecondary, horizontalPadding). The one thing with no readable name is the function that actually draws. The need here is readability, not a behaviour bug.

My approach is to give `Texts` a `text` method with exactly the same parameter list and have it pass everything straight to `sy8.b`. Then every call site changes only its receiver, and the arguments stay byte-for-byte the same. I considered a shorter overload with fewer parameters that fills in the defaults. I'm rejecting it for now. The trailing integers encode which parameters the caller actually supplied, for example 110586 versus 131066 versus 262056, and re-deriving them per call would be easy to get wrong. A pure passthrough keeps that risk at zero. The wrapper also has to keep the composer parameter and must not add its own restart group, so the composition shape stays as it is.

I need to be careful at call sites that build a modifier inline, such as the header's `PaddingModifiers.paddingSymmetric(jh5.q, padding, 10.0F)`, and at those that pass masked dirty bits like `dirty & 0xe | 0x186000` or `dirty & 0xe`. Those expressions must move across untouched. The same swap applies in HomeScreenLambda, SmartMixScreensKt and CloudConnectionsKt. Those files reference colour holders like `ColorConstants` and `ThemeColors2` but call the same routine. They will now call `Texts.text`, so I'll check that each one can reach `Texts`, whether by import or by package. Other files probably call `sy8.b` too, and I'll search the whole project for them.

For tests, a screenshot or semantics test over a song row should pin down that the title and artist still render at most one line with ellipsis overflow. It should also check that the highlighted row shows the title in `accentGreen`, that the time label reads like "3:07", and that the header keeps its padding. Comparing recomposition counts before and after would confirm that the passthrough adds no extra group.